When the server refuses a subscribe or unsubscribe, for example because the session has expired, the tapped checkbox on the guide screen and in the columns list stays toggled. It then shows a state the server never accepted. The box should go back to match the column's real subscription state.

Today the subscription callback in GuideActivity and ColumnsListActivity updates subscibeBox only on the success path. The checkbox toggles when it is tapped, so when the request comes back as an error, nothing touches the box again and it shows a state the server never accepted. I plan to override onError in both callbacks. Each override calls super.onError first so the existing error handling stays, then sets subscibeBox to Columns.isSubscibed(columns). I restore from the local column state rather than inverting the box. Columns only changes on success, so its state is the truth, and this covers subscribe and unsubscribe alike. I still guard against a null subscibeBox.

For tests, the first-generation guide test saves an expired DaguanSession, taps the already-subscribed tech box, waits until it reads checked again, then restores the live session. SubscriptionsTest does the same for a refused subscription, waiting for the box to read unchecked. The offline case in that test still expects the net_error toast.